The stored-configuration test forces a plain Application because the app's own App class used to be unusable in tests. The test should now run under the real App, covering theme mode, settings JSON and navigation JSON, so it checks the same start the app actually performs.

StoredConfigTest currently pins Robolectric to android.app.Application through @Config. Its doc comment explains why: App is not built yet. App can now be constructed, and a companion test drives App.onCreate, which starts Koin with DiModules. So I drop the override and the explanatory sentence, and the test runs under the manifest's App.

The catch is that App.onCreate now starts Koin for every test in this class. Koin keeps one global context, so a second test's start would probably fail because Koin is already started. I add an @After that calls DefaultContextExtKt.stopKoin(), the same teardown AppStartTest uses. StoredConfigTest doesn't change the night mode, so I don't reset AppCompatDelegate here. The existing assertions stay as they are, for example that the theme mode falls back to system until one is stored. Each test should pass alone and in sequence with the others.